The report screen misbehaves in three ways. A rating question can show stale counts or the wrong chart when a list row is reused: a slot with no response keeps the old number, and a question with no responses can stay on the pie view. A pie question with more than five non-correct responses gets too few colors, so colors stop lining up with slices. And if the user leaves the screen while a request is out, the late reply fails against the detached screen. Every row should show its own data, every slice should get a color, and late replies should be harmless.

In the rating branch of the adapter, each response writes its iValue into the rate slot that matches its order, 1 to 5. Other orders are ignored. A slot with no matching response is never written, so a recycled holder keeps whatever that slot showed for an earlier question. The switch to ratingLayout visible and pieLayout gone also runs inside the loop. With an empty aResponses it never runs, and a holder last used for a pie question keeps showing the pie. I will set all five values to "0" and switch the layouts once, before the loop, so each bind starts clean whatever the holder showed before. The loop then only fills in the slots that have a response.

In the pie branch, colorList has to match the data points one for one. A correct response takes a fixed color and leaves cptColor alone. The others pick a color from cptColor, which has five branches, and then increment it. After the fifth, cptColor is past 5, no branch matches, and no color is added. From there on the list is shorter than the series and colors shift onto the wrong slices. I want the counter to wrap instead, using cptColor % 5 + 1. That takes 5 back to 1 and otherwise adds one, provided cptColor starts within 1 to 5, which I still need to confirm at its initialisation. The comment describing the old behaviour changes to match.

For late replies, onResponse and onLoadComplete run whenever the service answers, even after the fragment has left its activity. Then buildQuestions throws at Objects.requireNonNull(getActivity()). I could drop that call, but the helpers it feeds, AppUtils.setLoading and the message logging, would still touch a screen that is gone. I could also rely only on cancelling requests when the screen goes away, but a reply that has already been delivered would slip through. A guard that returns when getActivity() is null at the top of both entry points covers both cases. buildQuestions is probably only reached through onResponse, so it can keep requireNonNull, with its comment changed to say it is attached at that point. The other fragments (Qcm, Map, Home, Profil) get the same guard on their response and load-result handlers.

Tests should leave each loading screen while its request is out, let the reply finish, and check that nothing fails. For the adapter, a rating question with fewer than five orders, bound to a holder that showed another question, should show 0 in the empty slots and the rating row. A pie question with six or more non-correct responses should have one color per slice.